The compass overlay still sets up its view layer through the old nested transitions helper, while the other overlay views are moving to the relocated compat helper. The compass overlay should use the same helper and call so every overlay is configured the same way.

Right now the `CompassOverlayView` constructor configures its paints and then calls `UiHelpers.ActivityTransitions.getInstance().getCurrent().apply(this, 1)` before enabling the drawing cache. `AltitudeView` is being switched from its own `getRegistry().register(this, 1)` call to `ActivityTransitions.getInstance().getAdapter().setLayerType(this, 1)`. I want the compass view to use that same call so the overlays share one entry point. The argument 1 is probably the software layer type. I keep it exactly as it is, so the view's rendering mode does not change. I switch the import from `com.valnozo.util.UiHelpers` to `com.valnozo.util.compat.ActivityTransitions`, and I leave `setDrawingCacheEnabled(true)` where it is.

Other overlay views probably still reference the old nested class or the registry form, so I still need to check them. If nothing else uses `UiHelpers.ActivityTransitions`, it may be possible to retire it. A test should build the compass view and confirm that the adapter receives this view with layer type 1 during construction.